The personalized settings screen no longer builds against the shared UI components. The top-bar scaffold, the switch row and the card helpers it uses now have different parameter names and signatures, and other screens such as feedback and my-account are being moved to them as well. This screen still calls them the old way. It should compile against the current components and look and behave as before. That means the same title, the same two switches with their explanation texts and confirmation dialogs, and the same cards above and below.

Right now the screen wraps its body in AGBack, passing the title as a string resource and the body through a content lambda. Inside a LazyColumn it draws a spacer item and then a card holding two AGSwitchItems rows, push and ads, separated by a divider. Each row takes a label resource, a checked value read from state, an onCheckedChange that opens a confirmation dialog when turning off, showDivider = false, and a description string. A final item calls renderPersonalizedCard(). The shared components have been reworked, so none of these calls match anymore.

The fix is to move the call sites to the new names rather than add compatibility overloads. The other screens are already being moved the same way: FeedbackListScreen uses titleRes, columnContent and fabContent, and the my-account page uses rowContent and columnContent. Keeping old aliases would leave two vocabularies for the same components. So AGBack gets titleRes and columnContent. Each AGSwitchItems gets labelRes, and its explanation string goes through the parameter now called title, which is an odd name for secondary text; I still need to check that it renders where the description did. showDivider = false goes away, probably because the row no longer draws its own divider or defaults to none. I must confirm that no extra line shows up next to the explicit divider between the two rows. The spacer helper now takes the LazyItemScope, so I pass this. The trailing card becomes renderPushDescriptionCard(this), and I need to check that it shows the same content as before.

The onCheckedChange lambdas stay as they are. Turning a switch off still only shows the dialog, and state is read from personalizedPushEnabled and personalizedAdsEnabled. A test or preview should pin down that both labels and explanation texts appear, that there is exactly one divider, and that declining the dialog leaves the switch on.